In grid mode, the tag category list gives top spacing to the first row of each run of products. It finds where a run starts by checking a fixed set of view types that it treats as full-width. That list is kept separately from the grid's span setup, so the two can drift apart. When they do, rows get the wrong top spacing. The decoration should decide which items are full-width the same way the grid lays them out, so the spacing always matches.

Right now productIndexInRun walks backwards from pos and counts items until it reaches one whose adapter view type matches isFullWidthType. That function hardcodes four TagCategoryViewType values: RECOMMEND_A and the three RECOMMEND_B header, footer and loading types. The grid's span size lookup also decides which items take the whole row. Those are two separate sources of truth. If a new full-width type is added, or the lookup changes, the decoration goes on counting across it. Products after it then lose or gain top spacing in the wrong places.

I'll have the decoration ask the RecyclerView's own GridLayoutManager. An item ends a run when spanSizeLookup.getSpanSize(p) is not less than spanCount. The span size lookup (TagCategorySpanSizeLookup) gives full-width items every span, so this matches what gets drawn and drops the duplicated type list. Extending the hardcoded list would only postpone the same drift. The method now takes the parent instead of the adapter. If the layout manager isn't a GridLayoutManager it returns pos, just as the old code did when the adapter was null.

The top spacing still applies to indexes 0 and 1, which assumes two columns. I'm leaving that alone, though it probably should be checked against spanCount at some point. The lookup needs to return correct answers for any position on its own. I should confirm that TagCategorySpanSizeLookup doesn't depend on state that lags behind the adapter. A test should build a grid with mixed full-width and product items and check that only the first two products after each full-width item get top spacing.